When a user opens an entry's sneak peek from the contest leaderboard and gives it a thumb up, that thumb up has to count as the user's like of that leaderboard entry. The service should then report the entry with one thumb up, marked as thumbed up by this user. Today there is no check that this round trip works: the board's tests stop once the peek shows the entry's water. The like needs to reach the service and be covered by a test, so that likes given from the peek are not lost or applied to the wrong thing.

The board test that opens a sneak peek dispatches CynoLioEvent.OnEntrySelected with the id of the single entry. It then waits until a TrophyCytaNiaFragment is attached and its TrophyReportViewModel shows the water name "Lake Plain". After the wait it builds a second ViewModelProvider on the same fragment to read valroVanState and check the name and a primaryCount of 2. A new test needs the same "open the peek and wait until it has loaded" step, and copying that block would duplicate the loop and the double lookup.

So I'll move that step into a private helper, openPeek. It dispatches the selection, waits, and returns the TrophyReportViewModel it found instead of the fragment. The existing water test then reads valroVanState straight from the returned model and keeps its two assertions unchanged. Returning the view model rather than the fragment suits both callers, because neither uses the fragment for anything but its factory.

The new test opens the board, keeps the entry's id, opens the peek and calls onAction(CytaNiaEvent.OnThumbUp). The peek's own state could change optimistically even if nothing is sent, so checking it would prove little. Instead I'll ask the contests repository for the mark: get the SonarApplication from the activity, build the repository through ContestsInjectors.contestsRepository with the app's okHttpClient, and call getLeaderboardMark with id.value.toString(). That checks what the service now holds for this entry. Whatever production code sends the thumb up to the entry's mark lives elsewhere and probably needs its own changes; I'll go over that wiring separately.

The edge cases are mostly about timing and partial results. The thumb up is sent asynchronously, so the test polls with waitFor until a Result.Success carries a thumbUp count of 1. It uses a safe cast because an early read may fail. Once the wait is over, I'll assert the whole value equals ThumbUp(count = 1, isThumbedUp = true). That way a like that is counted but not marked as the user's own also fails, and so does a like that lands on the wrong count. The repository call is a suspend function, so it runs inside runBlocking.

The test should therefore pin down three things. A single thumb up from the peek reaches the service exactly once, for the entry that was tapped, and it is recorded as this user's like. It also needs new imports for CytaNiaEvent, SonarApplication and ThumbUp.